The share menu cannot currently record the item it displays as a playlist entry. A shared item should be turned into a domain playlist entry that carries all of its fields plus the time it was added, so it can be stored with a timestamp.

The share menu view model works with a ShareMenuVo, but the domain layer's playlist works with PlaylistBo. Nothing here converts one into the other, so the shared item's data cannot be handed to whatever stores playlist entries. Both types probably carry the same fields (id, title, subtitle, duration, type, urlWeb, urlApiWeb, urlFile), and the domain object also needs a date. I'll add an internal extension, ShareMenuVo.toBo(currentDate), in the view model file. It takes the date as a parameter instead of creating it inside, so the caller decides what "now" is and tests can pass a fixed value.

The arguments go to PlaylistBo by position, so the field order must match its constructor exactly. I need to check that, and that the types match. Date needs an import if the file doesn't already have one. The bridge or the use case that saves the entry also probably needs wiring up. A test should build a ShareMenuVo with distinct values and a fixed date, then check every field lands in the right PlaylistBo slot and the date is kept.